Invoice form text fields can carry an input mask, such as a phone mask of the form "(000) 000-0000". Nothing checks that such a mask is applied correctly when two literal characters sit back to back between digit groups, like the closing parenthesis followed by a space. If one of them were dropped, users would see a wrongly formatted phone number on their invoice data. I want an automated check that typing plain digits into a masked invoice field produces the full formatted value, with every literal in place.

The invoice tests in AccountJobsTest drive the view models directly. They act through the UI state and then call waitUntil until the reloaded state shows the expected result. Mask handling lives behind the invoice form UI state's newOnFormFieldChange, which probably walks the mask and inserts literal characters between the digits typed. I still need to read that code. A walk like that is easy to get wrong when literals are adjacent. It could emit only the first literal before moving on to the next digit slot, giving "(555)123-4567" or a similar result. I want this case pinned whatever the current logic turns out to be.

I'll test at the view-model level rather than through a Compose UI test, to match the rest of this class. I build a StoreInvoiceSharedViewModel and select a StoreVoucher whose only field is a TextEntryInvoiceField with the phone mask. formFieldsUiStates looks like it is only populated while something collects it, probably a stateIn with a subscription-based start. So I launch an empty collector in the view model's viewModelScope, wait until the value is non-null, and cancel that collector when the test ends. Then I feed ten raw digits as a TextFieldValue to field index 0. I read back the single TextEntryFieldUiState's currentValue text.

The assertion is the exact string "(555) 123-4567". It covers the leading literal, the two adjacent literals, and the hyphen in one check. Other edge cases are worth considering, such as partial input and input that already contains literals. I'll leave those out for now and keep this test focused on the adjacent-literal case. The new imports are TextFieldValue, viewModelScope, launch and cancel, plus the shared view model, the field UI state, and the store model types.